ProjectionView reaches Kotlin collection functions through thin project wrappers, ListUtils.firstOrNull and SetUtils.toSet, instead of calling the standard library directly. This indirection is scattered across the codebase. ProjectionView's call sites should use the Kotlin collection functions directly, with the same behaviour.

In ProjectionView, the four-corner path checks `ListUtils.firstOrNull(points) == null` after confirming the list has exactly four points. The snapshot path builds `completedSet` with `SetUtils.toSet(selection.completed)` and assigns it to a `HashSet<Integer>`. ListUtils.firstOrNull only forwards to CollectionsKt.firstOrNull, and the wider cleanup drops it from ListUtils. So I call `CollectionsKt.firstOrNull` directly, since CollectionsKt is already in use in this file. I don't know exactly what SetUtils.toSet returns, so that still needs a look.

For `completedSet`, plain `CollectionsKt.toSet` won't fit the declared `HashSet` type, because it returns a Set that may be a LinkedHashSet. `CollectionsKt.toHashSet` keeps the field type without adding a cast. The one thing that can differ is iteration order. That only matters if `completedSet` is iterated rather than used for membership checks, which is probably the case but worth confirming. A test should check that completed cells still render as completed, and that a null first corner still causes an early return.